Wi-Fi network types are written as bare integers (0 for open, 1 for WEP, 2 for WPA) in the app code and in the tests, such as the MainActivity logs test. Anyone reading `new WifiAp(..., 2, ...)` has to guess what 2 means. Every place should refer to the network types by name, with no change in behaviour.

Today `WifiAp.extractNetworkType` returns 2, 1 or 0 depending on whether the capabilities string contains "WPA" or "WEP". The switch that builds the WifiConfiguration branches on `case 1` and `case 2`. LocationActivity picks 0 or 2 from whether the password is empty. The tests pass the same raw numbers. Nothing ties these values together, so a typo or a reordering would break things silently. I'll route all of them through named constants in `C.Values` (WIFI_TYPE_OPEN, WIFI_TYPE_WEP, WIFI_TYPE_WPA) and keep the numeric values the same, because the type may be persisted or sent with logs. I'm not using an enum: the constructor and `networkType` stay ints, and the switch needs compile-time constants.

In this test, the logged attempt for "Bar-Schwedenplatz" is a WPA network, so it should use the WPA constant and import `C`. The other tests only change how they name the types, so the main check is that they still pass. `getNetworkId` should still produce WEP keys, an open config with a null preSharedKey, and a WPA preSharedKey exactly as before.